The Robolectric test suite is growing beyond the home screen. Settings, account and other screens now need tests that catch a System.exit(0), check or fire the app's polling alarms, pass an activity's result back to the screen that started it, and type into the app's labelled edit fields. Today these tricks either live privately inside the home screen tests or do not exist. Each new test class would have to copy them. The shared test base should offer them, so that every screen's tests do these things the same way and the home tests keep working unchanged.

Right now HomeTest holds two pieces of scaffolding as its own. The first is inline in the back-twice-to-exit test. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then runs the second back press, fails with "no exit" if nothing happens, checks for "exit 0", and restores the previous manager in a finally block. The second is a private poll method. It walks ShadowAlarmManager's scheduled alarms, finds the one whose saved intent matches an action, and builds and starts the service with that intent. The new settings and account tests need the same moves: logout and exit, service polling, and chooser screens that return results. So these belong in AppTest.

I'm moving the exit trap into a static assertExits(Runnable). The @SuppressWarnings("removal") goes on the method, because SecurityManager is deprecated for removal. The behaviour stays the same, including restoring the old manager in the finally block, so one test can't leak a permissive manager into the next. HomeTest then shrinks to a single call.

For polling I'm splitting off a lookup. polling(action) returns the saved intent of the matching alarm, or null when there is none. Returning null matters because a settings test probably wants to assert that turning a switch off cancels the polling, not only that it exists. poll(service, action) then builds on it, asserting non-null with the same "no polling of" message and starting the service as before. Only the first matching alarm counts, as before.

Two new helpers come from the settings flow. In returnResult(caller, started), Robolectric doesn't deliver setResult back to the launching activity by itself. So I take the caller's next started-activity-for-result, and only if there is one, feed it the started activity's result code and intent through receiveResult, then idle the main looper. The null guard covers screens opened with a plain startActivity. type(activity, id, text) assumes the app's LabelEditText is a ViewGroup whose second child is the EditText. That layout is worth a look in the widget itself, since the helper will throw a ClassCastException or a NullPointerException if it ever changes. The imports for AlarmManager, Service, Context, ViewGroup, ShadowActivity, ShadowAlarmManager and Permission move to AppTest, and HomeTest drops the ones it no longer uses.

The tests should show that the home exit test still passes through assertExits and the polling tests still find their services. SettingsTest should use polling to see the alarm appear or vanish, and choose should use returnResult so the settings screen reflects the chooser's picks. AccountTest should use type to drive the password form.